UserDetailActivity no longer compiles against the current shared helpers. The home decoration SVGA load, the error-message observer and the alias/nickname label all refer to helpers by old or unqualified names. The screen should build again and keep its behaviour: it loads the decoration only when the URL is non-empty, surfaces view-model errors, and shows the alias at 16dp followed by the nickname at 13dp.

Today the activity passes EmptyAction and NoOpAction to loadSvga as bare values. It observes errorMessage with MessageObserver used the same way. It builds the nickname label through SpanTextBuilder.build. Those helpers are now reached through their INSTANCE singletons. The size-varying span method on SpanTextBuilder is called getDiversitySizeText. EmptyAction lives under app.user.profile, so the activity needs that package imported. Other callers are moving the same way: MomentDetailAdapter uses SpanTextBuilder.INSTANCE.getReplyText, RoomHeaderFragment uses formatGiftContent, and MyselfFragment passes EmptyAction.INSTANCE to loadSvga.

I follow that convention rather than adding Kotlin-side aliases or wrappers. That keeps every call site uniform and avoids a second naming layer. A wildcard import of app.user.profile is the least intrusive way to pick up EmptyAction and whatever else the activity uses from there. I still need to check it doesn't shadow a same-named class from an existing import. The argument list stays the same: the ContentPair items with the alias at 16dp and the nickname in parentheses at 13dp. The empty-homeDecoration guard is also untouched, so an empty URL still loads nothing. After this, the project should build. A quick check should confirm three things: the alias label still renders two sizes, an empty decoration URL skips loading, and errors from the view model still reach the user.